NotifyActivityHandler_MembersInjector declares six provider fields but has no way to be given them, so they stay null and injecting a NotifyActivityHandler fails. It needs to be built with its activity, type, goal, user, date and event-bus providers so injection actually fills the handler.

Right now the injector holds private Provider fields for ActivityManager, TypeManager, GoalManager, UserManager, DateManager and EventBus, and nothing assigns them. The only constructor is the implicit no-argument one, so every field is null. The comment in injectMembers says it pulls a value from each provider in field declaration order, and the first of those get calls would throw a NullPointerException. PomodoroActivity_MembersInjector and CountdownFragment_MembersInjector have the same gap and are getting the same fix.

I'll add a public constructor that takes the six providers in field order and stores each one. CountdownFragment also gets a static create factory. This class needs the constructor at minimum, and whether callers expect a create here too still needs a look. Each parameter has a distinct type, so the compiler catches a mixed-up argument at the call site. A test should build the injector with stub providers, run injectMembers on a handler and check that every field receives the value from its matching provider.